The two lookups in MessageHelpers that fetch a Bot by its token cast the result of firstOrDefault() to Bot, even though the repository is already typed. The casts add noise and can hide typing mistakes. Bot lookups should read cleanly and behave exactly as before.

In two places, MessageHelpers finds a Bot with find(ObjectFilters.eq("token", token)).firstOrDefault() and casts the result to Bot. One is the incoming-message path that returns null when no bot matches. The other is after an insert, where it updates the bot's "updated" millis. In the second place the repository is declared as ObjectRepository<Bot> from Pridatec.getBotRepository. That means firstOrDefault() already returns a Bot, so the cast does nothing. I expect `rep` in the first place is typed the same way, but I still need to check its declaration. If it is a raw type, dropping the cast there will not compile, and the right fix is to give `rep` a proper type rather than keep the cast.

Behaviour stays the same. The null checks that follow both lookups still cover the no-match case. No other code needs to change. No new test is needed beyond making sure the build still succeeds and that existing token-lookup behaviour holds: a known token finds its bot, and an unknown token gives null.